The category badge on the home screen shows the badge object's string form rather than readable text. Badges can now carry a localized label (for example the "New" badge on the play-and-win category) or a plain name (such as a reward count). The badge should show the translated label when there is one, otherwise the plain name.

Right now CategoryItem renders the badge with badgeName.toString(). That only reads well if the badge type's toString happens to give the label, and it can never resolve a localized string resource. The view model now builds two kinds of badge. The play-and-win category gets Badge("New", StringRes.new_), and the reward category gets Badge(rewards.toString()) holding just a count. So the composable has to choose between the resource and the name itself.

I read nameResource directly. When it is non-zero I call stringResource on it, and otherwise I fall back to name. That means importing stringResource. Treating 0 as "no resource" probably matches how Badge defaults that field when only a name is passed, but I should check Badge's constructor to confirm it. I'll keep the decision in the composable, because resolving the string needs the Compose context. A test should check that a badge with a resource shows the localized text and that a count-only badge shows the number.